On the shop address screen, uploading the shop's location misbehaves in two ways. If no coordinates have been obtained at all, the check that catches an invalid location is bypassed. And the screen always closes once the upload call returns, even when the upload failed, so the user cannot retry. The screen should reject a missing location with the same "relocate" message it shows for an invalid one. It should also stay open after the upload completes.

Right now the upload method only rejects the location when `jw` equals "4.9E-324,4.9E-324", the Double.MIN_VALUE pair that means positioning failed. If `jw` is still null because no location ever arrived, the method skips the "定位信息出错，请重新定位" toast and goes on to the upload branch with no coordinates. The simplest fix is to add a null check to that same condition, so both cases give the user the same prompt to relocate. I don't need a separate message for the null case.

In the response callback, `finish()` runs right after `showDialog.onDismissLoadingDialog()`, whatever the outcome. That means even the "上传位置出错" error path closes the activity. I'll drop that call so the activity stays open and the user can see the toast and try again. I should still check whether a caller relies on this screen closing after a successful upload.

A test should check that a null `jw` shows the relocate toast and makes no request. It should also check that the activity is still open after both a failed and a successful response.